After a data extraction search is refused by validation (for example, a name over 255 characters), no page information is stored in the session for "MDataExtractSearch". If the user then goes back to the search results, the back-search controller tries to build that page information from the same empty session slot and fails. Returning from a refused search should work instead. It should start fresh page information on page 1 and run the search normally. When nothing matches, it should end in the usual "no data found" message, not an error.

In MDataExtractBackSearchServiceController, the back-search path reads the PageCom stored under "MDataExtractSearch". When that is null, it treats the visit as the first one and calls pageComMake. But pageComMake reads the same session key again, and that read also returns null. It then calls setPageNumber(1L) on the result, so the "first time" branch can only work if the second read finds an object. The current comment next to the null check says exactly this. The case I care about is a search refused by MDataExtractSearchValidator: it stops before any page information is saved, so going back after it hits this null.

The fix belongs in pageComMake itself. If the session has nothing, it creates a new PageCom and then goes on with its existing steps: set page 1, clear the sort, and so on. I could instead build the PageCom in the caller's null branch. But pageComMake is the function that claims to prepare page state, and fixing it there covers every caller, not only this one. With the fix in place, the caller's comment about the branch only working when the second read returns an object is no longer true, so I drop it. I still need to check whether pageComMake stores the new PageCom back into the session or just returns it. Callers seem to use the return value.

For the test, I first check that the validator rejects a name of 256 "長" characters with the message "データ抽出名称の文字数が上限255を超えています。". Then I confirm the back controller's session has no page info for "MDataExtractSearch". Next I call the private pageComMake through reflection. Finally I run the list, which should throw ApplicationException with "検索条件を満たすデータは存在しません。".